Package flow info can show stale data. When a response lacks some flow types, the old flow items stay in place, possibly from a response for another device. Each response should show only the flow types it actually contains. Overlapping calls should also not mix up each other's results.

Today getDetailFlowinfo walks the list and assigns mFlow1 through mFlow7 by flow type. It never resets them, so a type missing from the current list keeps whatever an earlier response stored. That earlier response may have been for a different device. getPackageFlowInfo reads those slots after getDetailFlowinfo fills them, so stale items leak into what gets shown. The fix is to null all seven slots at the start of getDetailFlowinfo, so a missing type leaves its slot null. The "last item wins" rule for repeated types stays as it is, and I'll update the doc comment to match.

Because the slots are shared fields and the fill-then-read order matters, two overlapping calls could still interleave. Making getPackageFlowInfo synchronized keeps each clear-fill-read sequence whole. That assumes getDetailFlowinfo is only reached through it, which I still need to check.

Whatever reads the slots now has to handle null. A test should feed one response containing all seven types, then one with fewer, and check that the missing slots are null.